Across the adapters and dialog binders, view lookups are still wrapped in explicit casts such as (TextView) even though the lookup methods already return the requested type. The noise clutters the code and draws redundant-cast warnings, so these lookups should read without casts while behaving exactly as before.

In VodDetailOtherPlayUrlAdapter, one branch of the state-driven switch assigns textView by calling holder.findView(R.id.tv_url) and casting the result to TextView. The same explicit cast appears in sibling adapters on findView and getView calls, and on v.findViewById in the comment dialog binder. Those lookups are probably generic and infer their return type from the assignment target, so the cast adds nothing. That needs a quick check for each call, because a method returning plain View would stop compiling once the cast is gone. I would rather drop the casts than silence the warnings, since suppressions keep the clutter and hide real problems.

Only the cast changes in this branch. The assignment target, the state string that follows and the continue stay the same, so the control flow through the switch is untouched. The same cleanup applies across the sibling adapters and the comment dialog binder. Compiling is the main check. A smoke test that binds a row and reads the tv_url text would confirm nothing changes at runtime.